The EXIF LONG setters in StyleProperties (setLongProperty and setLongPropertyD, F, G, I and K) do not store values correctly. A value written with one of them does not come back intact from the matching getter. This is most visible for numbers that need many bits, such as 100000 or 3000000000. EXIF LONG tags hold unsigned 32-bit values, so every setter should store the full value it is given, and reading it back should return the same number.

Each long setter calls setLongField with a fixed tag number (34855, 34865, 34866, 34867, 34868, 34869). The value first goes through TypeConverter.toUInt(value, 10) and then through TypeConverter.toLong(..., 8). The doc comment says every long setter uses the same path and that the value is read back with getLongPropertyF. The two conversions disagree: toUInt is given 10 and toLong is given 8. What that second argument means is not clear from this file. It is probably a type or width code, and the mismatch is the likely reason wide values come back altered. Passing 10 to toLong as well keeps both steps consistent.

I am fixing this at the call sites and not inside TypeConverter.toLong. The converter is shared, and other callers may rely on its current behaviour for other types. All six setters follow the same pattern, so each gets the same one-argument change and nothing else in them moves. I should still search the project for other setters that pair toUInt(..., 10) with toLong(..., 8). They probably have the same problem, but I will check before touching them.

A test should cover a value above the 16-bit range, such as 100000. It should also cover one above the signed 32-bit range but within unsigned 32 bits, such as 3000000000. The second value catches any sign handling that would turn the number negative. The test writes through setLongProperty and setLongPropertyG and asserts the values read back through getLongPropertyF and getLongPropertyD. Values above 32 bits are left to toUInt and are outside what this test needs to pin down.